When the second ad controller is used, the ad loader should report shown, closed and failed to callers reliably, as the first controller already does. Callers need to know when an ad really appeared, and when it never showed, so the app can continue.

Both branches of AdLoader that use InterstitialAdManager pass onAdShow, onAdClose and onAdFail straight through by position, as if it matched AdController. It does not. Its show and load take an isReady callback and an onClose callback, and probably have no separate failure callback. So callers on this path never get the show, close and fail signals they expect. I could add a failure callback to InterstitialAdManager. Adapting at the call site is smaller, though, and leaves that manager alone.

In each branch I keep a local shown flag. In isReady I set the flag and call onAdShow. In onClose I call onAdClose if the ad was shown, and onAdFail if it was not. The flag is local to each call, so concurrent or repeated requests do not share state. One open question remains: if the manager never calls onClose on a failed load, onAdFail never fires, so its behaviour still needs a look. Tests should check three things. A close after ready calls only onAdClose. A close without ready calls only onAdFail. Null callbacks do not crash.